Each installation closing screen, Radio and Locação among them, keeps its own copy of the card navigator. That logic shows one card and hides the rest, and it is nearly identical everywhere. Fixes therefore have to be made in several places. The screens should share one navigator and keep only their own list of cards, with the same behaviour as today.

Right now FechInstRadioActivity binds FechInstRadioHelper in onCreate and clears it in onDestroy. Its mostrarCard override delegates to FechInstRadioHelper.showCard. That method spells out all eleven cards by hand, compares each one to the requested card, and passes VISIBLE or GONE through a long applyVisibility argument list. FechInstLocaHelper does the same over ten cards, without verificaConexaoCard. The only real difference between screens is which cards exist and in what order.

My plan is to move the bind and clear calls into the base FechamentoInstalacaoActivity, in iniciarFechamento and onDestroy, so they go through a shared FechInstHelper. mostrarCard then delegates to that helper by default. Each screen supplies a cartoes() array instead of overriding mostrarCard. The base array leaves out verificaConexaoCard, so Radio overrides cartoes() to add it after instalacaoConluidaCard, keeping the step order. The Radio onDestroy must stop calling clear itself and rely on super. The per-screen helper classes stay only as named shells, because activators and closing helpers still call them by name; their contents still need a look.

A test should check that showing each Radio card leaves exactly that one visible among all eleven. It should also check that opening the equipment card still loads the technician's stock.